This repository class no longer builds against the updated networking and model code. The network base it constructs now names its retry argument differently, the sample model exposes its view type as a property rather than through a setter, and the drug-list success listener now expects a non-null list. Every call site here (drug list, drug detail, sample listing, time slot, sample request) needs to line up with those signatures so the module compiles again. Retry behaviour, view-type tagging and the values passed to listeners must stay as they are.

Each public method here builds a network request with a URL path, a `DCEnumAnnotation`, the input parameters and a retry object passed by the name `retryHelper`. That retry object is an anonymous `MagistrateRetryCallback` whose `onRetry` calls the same method again with the same arguments, or `null` for the drug detail call. The parsing code in the success callbacks still tags sample items through `setTypeOfView` and passes a nullable `bModelSample` into the drug-list listener. The other pieces have moved, so each of these points is now a compile error rather than a behaviour problem.

The named argument is the widest break. The constructor parameter is now called `retryCallback`, so all five call sites need the new name. I am keeping the named form instead of switching to a positional argument, because it shows at each call which object handles retries, and a positional argument could silently bind to the wrong slot if the parameter order changes later. Passing `retryCallback = null` for drug detail keeps that call without retries, as it has now.

In `getSampleListing` the model exposes `typeOfView` as a Kotlin property, so the setter calls become plain assignments. The branching stays the same: when `viewType` is 1 every item gets 2, and any other value, null included, gets 1. The safe call on `bModelSample` stays, so a null list is still skipped there.

The drug-list listener's `onSuccess` now takes a non-null list, so I assert with `bModelSample!!` at that call. I considered passing an empty list when parsing yields null, but that would quietly tell the UI there were zero drugs. The assertion sits inside the existing `try` whose `catch (e: Exception)` already handles parse failures, so a null result ends up on that error path rather than crashing the app. I should still check what that catch block reports to the listener. The shadowing `offset` read with `optInt` stays as it is, so a missing key still gives the listener 0. I should also look for other implementers of that listener and other callers of the network base that still pass `retryHelper`, because they need the same treatment.

For tests, the useful checks are that each method still hands its retry callback through and that triggering `onRetry` calls the method again with identical arguments. `getSampleListing` should tag items 2 for `viewType` 1 and 1 for other values and for null. The drug-list success path should deliver the parsed list and the `offset` from the response, or 0 when it is missing. A null parse result should take the exception path rather than reach `onSuccess`.